Firmware upgrade hangs when the device reports a maximum burn packet size of zero or less. The image-splitting loop never ends. Instead, the upgrade should fail right away and tell the caller through the upgrade callback. This applies to both FenroTiaController and CommunicateController.

In FenroTiaController, the routine that splits the firmware image clears arrayList, then loops while dataLength > 0. Each pass takes Math.min(dataLength, number) bytes. The comment already says a number of zero or less never shrinks dataLength, so the caller must ensure it is positive. If that value comes from the device and is 0, the loop spins forever. If it is negative, dataLength only grows and the loop still never ends. CommunicateController's sendingFirmware has the same loop over count.

I'll guard at the top of both routines, right after arrayList.clear(), so stale chunks are still discarded. On number <= 0 I log "最大烧录包为0" and call upgradeCallBack.upgradeFail(2). I then null the callback so it cannot fire again, and return. Checking here is better than trusting every caller, and the "must be positive" note in the comment can go. A test should feed 0 and a negative value, and check that the routine returns, that upgradeFail(2) fires once, and that a null callback causes no crash.